Callers reach the app-wide dependency holder through several differently named packages (app.di, core, injection, app.core) and member names (contextRef, appState, get(), getComponent()). This is inconsistent and hard to follow. Every caller, including UserSearchAdapter, should use one holder with one consistent naming.

UserSearchAdapter imports AppComponent from app.di, reads EasyhuntApp.appState, and pulls its Context from appComponent.contextRef.get(). Other classes do the same job through core.AppComponent, injection.AppComponent or app.core.AppComponent, with getInstance(), get() or getComponent(). EasyhuntApp is also read through fields like appState, r, instance and context. There is now a single di.AppComponent holding a Supplier<Context> named contextProvider, and EasyhuntApp exposes initState, appContext and eventBus. I am moving this adapter onto those names so it matches the other callers.

I could leave the old holders in place as aliases. Keeping two paths alive would preserve the confusion, though, so I am switching the import to di.AppComponent, reading EasyhuntApp.initState, and using contextProvider.get(). The constructor's behaviour stays the same: it reads the state, fetches the context, and stores the selection listener. The context and state locals are still unused, so probably nothing relies on them. The project should compile with no references left to the old packages or member names. A test constructing the adapter should confirm it stores the listener.